The custom HUD layout settings are stored under accessor names that say nothing about their purpose. The portrait layout uses touchEnabled, slotWidths, slotHeights and slotVisible, and the landscape layout uses debugMode, slotOffsetX, slotOffsetY and slotLocked. The XML keys already use clear names such as hasCustomUi, customUiPosX and customUiHiddenLandscape. The misleading names make the settings code hard to follow. "visible" actually holds hidden flags, "widths" actually holds X positions, and "debugMode" means a landscape layout was saved. I want the settings accessors to describe what they store, matching the persisted keys, with no change to the saved file format or to behaviour.

Today writeSettings writes the hasCustomUi element from getTouchEnabled. If that flag is true, it serialises getSlotWidths and getSlotHeights as comma-joined X and Y positions for 7 slots, and getSlotVisible as "1"/"0" hidden flags. The landscape block does the same with getDebugMode, getSlotOffsetX, getSlotOffsetY and getSlotLocked under the Landscape-suffixed keys. loadSettings reverses this through the matching setters. The XML keys are clear. The Java names are not. "Visible" stores hidden flags, which reads as an inverted meaning, and "debugMode" has nothing to do with debugging.

The cause is simply naming. The fields in GameSettings have names that contradict their use. The clearest fix is to rename the fields and accessors after the XML keys they persist: hasCustomUi, customUiPosX, customUiPosY and customUiHidden, plus the Landscape variants. With that, the writer and the loader read the same key names as the settings object. I considered leaving the fields alone and only adding comments. I rejected that because callers in ChatLayoutPanel would still call getDebugMode to mean "landscape layout saved", and the existing comment there has to explain that mapping away. I also considered keeping the old accessors as deprecated aliases. Nothing outside the project is known to depend on them, so a clean rename is simpler.

In this file the change is mechanical. Every getter and setter call in writeSettings and loadSettings swaps to the new name. The element names, the 7-entry loops, the `i < 6` separator logic, the "1"/"0" encoding and the default "false" parsing all stay exactly as they are. Because the on-disk keys don't change, existing saved files load identically. That is the main edge case, and renaming only the Java side handles it.

Other code has to follow. GameSettings gets the renamed fields and setters. Its getters are probably renamed the same way, and I still need to check that, since the calls here depend on them. ChatLayoutPanel's save path and its restore path need updating, including the comment that refers to getDebugMode and getTouchEnabled. The test in ChatLayoutPanelTest asserts on the old getters and has to switch as well. I also need to search for any remaining use of the old names, for example in resetLayout, which the comment says clears these flags.

One thing I keep in mind: the setters still replace the array reference without a length check, as the GameSettings comment notes. The writer indexes 0 through 6 without bounds checks, so a shorter array set elsewhere would still fail. That behaviour is unrelated to naming, so I leave it alone here.

For tests, the existing round trip is the right one to pin down. It edits a portrait layout, saves, loads into a fresh GameSettings, and checks that getHasCustomUi is true, that getCustomUiPosX at index 2 equals the edited X, and that getCustomUiHidden at index 3 is true. After the long-press reset, the reloaded getHasCustomUi must be false. A landscape counterpart, if one exists, should check the Landscape accessors the same way. The test should confirm that nothing crosses between portrait and landscape storage, since a rename like this is exactly where two swapped names could slip through.